The tribe list's tree-row binders are very hard to read and maintain. TribeNodeBinder extends a class called d_2, receives nodes typed b_2 from an unclear h.a.a package, and reads node state through single-letter calls such as node.b(), node.e(), node.f() and node.g(). Even the comments explain the arrow and admin-button rules in those terms. The sibling binders and TribeFragment have the same problem. I want all of them written against the recyclertreeview library's own named API (TreeNode, TreeViewBinder, TreeViewAdapter), so the code says what it means. Row behaviour must stay exactly as it is.

Today TribeNodeBinder extends d_2<ViewHolder>. Its bindView takes a b_2 node and casts node.b() to TribeItem. It first resets the arrow's rotation, because recycled rows keep their previous angle. It then turns the arrow 90 degrees when node.e() is true and hides it with GONE when node.f() is true. For admins it shows the more button when node.g() is true and the add button otherwise. Its ViewHolder extends d_2.a_2. From how each call is used, these names map cleanly onto the library: b() is getContent(), e() is isExpand(), f() is isLeaf(), g() is isRoot(), and a_2 is TreeViewBinder.ViewHolder. I'll point the imports at tellh.com.recyclertreeview_lib and rename each call.

I could keep the short names behind a thin wrapper or aliases, but that adds indirection without making anything clearer. Referring to TreeNode and TreeViewBinder directly makes the code and its comments readable at once. The comments that describe the rules through e(), f() and g() need rewording to the new names so they stay accurate.

The same substitution has to land everywhere these types are used. TitleNodeBinder and InviteNodeBinder need it, and so do both SectionNodeBinder classes, where the holder base RecyclerView.d0 also becomes RecyclerView.ViewHolder. In TribeFragment, c_2 becomes TreeViewAdapter, its a(...) refresh call becomes refresh(...), and the listener setter becomes setOnTreeNodeListener. Other callers probably exist, and I still need to check that the build really pulls in this library.

The main risk is mixing up the mapping, for example treating isLeaf as isExpand, which would break the arrow silently. A test should bind a few kinds of row and check the arrow and buttons. A leaf row should have its arrow gone. An expanded non-leaf row should show the arrow at 90 degrees, and a collapsed one at 0. For an admin, a root row should show only more and a non-root row should show only add.